On the recharge screen, the amount field is supposed to be clamped to the remaining room: when the typed amount plus identityBalance exceeds totalAccount, the field is reset to totalAccount minus identityBalance. With fractional values this difference is computed in plain double arithmetic. It can show values with long binary-rounding tails instead of the exact decimal remaining amount. For a money field that is confusing and wrong. The clamp should compare and fill in the exact decimal difference, e.g. 1000.5 and 800.2 should give "200.3".

Today afterTextChanged parses the typed text, identityBalance and totalAccount with NumberUtils.parseDoubleOrDefault. It adds the first two as doubles and compares the sum to totalAccount. On overflow it sets the text to the double difference concatenated with "". The same subtraction is done a second time to compute the selection length. Double subtraction of values like 1000.5 and 800.2 does not land on 200.3 exactly, so the string can carry rounding noise. The comparison can also be thrown off by the same error near the boundary.

I want to do both the comparison and the subtraction in BigDecimal. I'll build each operand with BigDecimal.valueOf on the parsed double. valueOf goes through the double's shortest string form, so 800.2 becomes exactly 800.2. The new BigDecimal(double) constructor would bring back the binary expansion, so I avoid it. Rewriting NumberUtils to return BigDecimal would touch other callers, so I keep the change local. I compare with compareTo > 0 rather than equals, so scale differences don't matter. I compute the headroom string once with toPlainString, which avoids scientific notation. I then use it for both setText and setSelection, so the cursor length always matches the text.

Whole numbers still come out with one decimal place. valueOf(1000.0) has scale 1, so "1000" minus "800" gives "200.0", the same as before, and the comment should say so. The setText call fires the watcher again, but the headroom plus identityBalance now equals totalAccount exactly and is not greater, so the recursion still stops. If identityBalance already exceeds totalAccount, the headroom is negative, as it is today; I don't change that. A test should pin "1000"/"800"/"300" giving "200.0" with the cursor at 5, and "1000.5"/"800.2" giving "200.3" with the cursor at the end.